A liveness result currently reports its error as a bare integer, so callers of the wrapped response lose the richer error details. The response should carry a structured liveness error object instead, so that consumers can inspect more than a numeric code when a liveness check fails.

Today `LivenessResultWrapper` reads `result.getError()` as an `Integer` and passes that straight into `LivenessResponseBuilder.setData` along with accept, contentType, status, age and images. A plain number carries no message or classification, even though the file already imports `LivenessErrorCode` and `LivenessBackendErrorCode` for that purpose. I am switching the local `errCode` to a `LivenessErrorException` so the builder receives the full error object rather than a code it would have to interpret again.

This is not a change I can make in the wrapper alone. The result type's `getError()` has to return the new exception type, and `setData` in the builder has to accept it in that argument position. Any other callers of either method probably need updating too. A null error on a successful result has to pass through without trouble. A test should check that a failed result's error object reaches the built `LivenessResponse` intact, and that a success case leaves it empty.